The multiplayer setup screen has no way to expose the GameScreen container that its play setup form is built into, so the loading task cannot put its loading view there while the form is prepared. The ban table (mode 5) also drops the options picked in the level select popup, which the moderator flow needs to forward later.

Today MultiplayerSetupScreen keeps its view and a `context` field read from `this.view.context`, which ActionTask4 reads. It has nothing pointing at the GameScreen's shared `background` panel, even though the 25-mode constructor clears and fills that panel. It also has nothing that records what the level select popup returns. So ActionTask4 cannot put its loading view into the right container. ModeratorTask.forwardRequest probably has no stored options to send for the ban table.

I'll add a final `container` field, initialised next to `context`. It holds `((GameScreen) view).background` when the view is a GameScreen and null otherwise, so screens built on other views must be null-checked by callers. For the options I'll keep a mutable `request` field, set through a small `applyRequest` method, so the popup's callback has one clear entry point. `request` stays null until the popup answers, and ModeratorTask must handle that. ActionTask4, the popup callback and ModeratorTask all need matching edits, which I still need to look at. A test should check that `container` is the GameScreen's background, or null for other views, and that `applyRequest` stores the given options.